The "查看打款激活结果" endpoint (GET /list/loan/activate) in the loan apply controller can be called without the tenant login that the rest of the controller relies on. It should go through the normal authentication path so callers are identified consistently.

Right now the activate handler carries @WithoutAuth, so the tenant security layer lets requests to /list/loan/activate through without an authenticated context. It is the only use of that annotation in this controller, since its import exists only for it. Removing the annotation puts the endpoint back under the default authentication, so it behaves like the other handlers. Once nothing uses the import, it goes too. I keep the mapping, the ApiOperation text, the parameter binding of LoanApplyActivateInfoRequestDTO and the Result<LoanApplyFunderActivateInfoResponseDTO> return type as they are.

Any front-end page or integration that calls this URL without credentials will now be rejected. Those callers still need a look, and they may have to send the usual token. A test should show that an unauthenticated GET to /list/loan/activate is refused. It should also show that an authenticated request still returns the activation result unchanged.